The weather icon mapper's conversion function has a name that reads as if it produces an icon, but callers use its result as the weather type code for a `TGWeather` and its forecast days. Rename it so readers see what it returns, with the mapping behaviour staying exactly as it is.

In this file, `toTGWeather` sets `tgWeather.type` from `WeatherIconMapper.toIconType(today?.icon)`. `toFutureWeather` sets each forecast day's `type` from `WeatherIconMapper.toIconType(daily?.iconDay)`. Both inputs can be null, so the mapper already has to accept null. The trouble is only the name. `toIconType` suggests the output is some kind of icon, yet both callers store it as the weather type value. The mapper probably matches the provider's icon string to a code. I'm calling it `lookupTypeCode` so each call site reads as what it does.

I'll do a plain rename. I won't keep the old name as an alias, because a second name for the same thing is the confusion I'm removing. The mapper definition has to change along with every other caller in the project, so those still need a search. None of the temperature handling changes, including the `toIntOrNull() ?: 0` fallback. A test should check that known icon codes, an unknown code and null map to the same values as before.